The camera step's picture-taken continuation class fails to build: it assigns its view model field before calling the superclass constructor, and it resumes through a static two-argument onPictureTaken that the camera view model does not offer. Taking a photo must resume the view model's own suspend function.

Right now the constructor stores viewModel before calling super((Continuation) completion). Java requires the explicit superclass constructor call to come first. invokeSuspend sets the high bit of label so that onPictureTaken knows it is resuming rather than starting fresh. It then calls CameraComponentViewModel.onPictureTaken(viewModel, this) as a static. In the Kotlin view model, onPictureTaken is a member suspend function, so Java sees it as an instance method that takes only the Continuation. I will move the field assignment after super, which is safe as long as the superclass constructor does not itself call invokeSuspend. I will also call viewModel.onPictureTaken(this) directly. I prefer this to adding a @JvmStatic bridge, because a bridge would only duplicate the member function.

The same mismatch also affects the other callers. PictureTakenFunction should call the receiver's member function. EditPictureFunction can no longer use the editPhoto$default mask, so it needs to pass an explicit no-op callback. A test should take a photo on a step without an editor and check that the photo ends up in photos.